The face tracker no longer lines up with the code around it. It overrides detector callbacks that the base detection class no longer declares. It reads the standby flag from the service under an old name, and it asks the camera source for scale and frame dimensions through getters that are gone. Bring it back in line so the module compiles and distance estimation keeps working as before.

FaceTracker overrides detect and onFacesResult, gates processing on PlanoService.isStandbyValue, and computes distance from CameraSource.getScaleFactor, getFrameWidth and getFrameHeight. The surrounding code now uses other names. Alongside this, PlanoService's companion and callers are being reworked, and SessionPresenter now reads PlanoService.childProfile. So these references are probably stale against the current base detector and CameraSource APIs. As it stands, the overrides would not match and the calls would not resolve.

I'll rename the overrides to processImage and onFacesDetected and read PlanoService.standby. For sizing, I'll go through CameraSource.sourceSize with sensorScale, horizontalSize and verticalSize. I'm deliberately not touching the formula. The branch still picks horizontal when the X gap is at least the Y gap. The constants stay 480 and 360, and the referenceSize division is unchanged. The existing comment's examples (120 px giving 4, 60 px giving 8) should still hold. I still need to check that sourceSize's getters return the same units and values as the old frame getters, or distance readings will shift quietly. A test should feed known eye coordinates and a stubbed source size and assert the same distance as before, for both the horizontal and the vertical branch. A second test should confirm that processImage only hands the image to the detector when standby is set.